The "register the callback, and if this is the first waiter and the file already resolves locally, notify everyone now" step is written out by hand in FileLoader and again in QZoneCommWidgetFileLoader. Subclasses also reach directly into the notify and take-callbacks internals. I'd like one shared way for loaders to wait on a local file, so the rule stays consistent and the internals can stay private.

In FileLoader's load path, when fillLocalInfo leaves no filePath, the code calls addCallback. If that returns true and resolveLocalPath finds a path, it calls notifyFinished with takeCallbacks(task, true). QZoneCommWidgetFileLoader repeats the same sequence through a throwaway result variable. That copy is the only call to notifyFinished and takeCallbacks outside FileLoader that the code here shows. If the two copies drift, for example one skips the resolve check or forgets to detach callbacks, a callback could be notified twice or never. I'm pulling the sequence into a protected final helper so subclasses can't override it. Both call sites will go through it, and notifyFinished and takeCallbacks drop to package-private.

I'm choosing a helper over just leaving the methods protected, because that keeps the ordering in one place: add first, only notify when this is the task's first callback, and take with removal so each callback fires at most once. Narrowing visibility may break other subclasses outside the package that call notifyFinished or takeCallbacks, so I still need to search for those. A test should pin down two cases. When a second callback joins a task already waiting, it triggers no notify. When the first callback's file resolves right away, every registered callback is notified once and then detached.